The step-count detail screen shows the wrong values in the wrong places. The presenter binds its fields to view getters whose names have nothing to do with what the fields hold. Each value should land in the view actually meant for it, so the pedometer detail reads correctly.

Right now StepPresenter fills launchDateText from getNameView, pedometerText from getIdView, distanceText from getDateView, and so on. durationText and calorieText even pull from getContentLayout and getFooterLayout, and errorText comes from getValueView. None of those names matches the field, so the view contract and the presenter have drifted apart. The views interface is being reworked to describe the screen itself: getTimeView, getValue1View through getValue4View, getTargetView, getFinishRateView, and getResultMsgView for the message. That replaces the generic title, subtitle, score, unit and tip getters. I'm wiring each field to its matching getter in order: time for the launch date, values one to four for pedometer, distance, duration and calories, then target, finish rate and result message. getGauge and getContainer stay as they are.

The same renaming reaches ListPresenter and the chart views, which now use getTimeView and getResultMsgView. Every implementing fragment or activity has to provide the new getters and map them to the right layout ids, and that still needs a check. A test should confirm that each presenter field refers to the intended widget, especially that the four value slots aren't shifted by one.